The electricity consumption screen crashes when the server response has no consumptionCA section. Whenever that section is absent, the screen should stay up instead. It should skip the consumption chart and meter list and still handle the rest of the response normally.

In the response handler of ElectricityConsuptionFragment, I chain `it.data?.consumptionCA` with a non-null assertion in two places. The first is the `let` that passes `listConsumption` to `showUpdatedConsumptionData`. The second is the read of `meterNos`, which fills the meter spinner after `spinnerMetersValue.clear()`. If `data` is null, or it holds no `consumptionCA`, the assertion throws and the fragment crashes. An existing comment even admits this. The fix is to use safe calls in both places. The first block is then skipped. In the second, `meterNos` comes out null, and the existing `if (it != null)` check already handles that.

I prefer this over wrapping the handler in a try/catch or returning early. It keeps the other handling around these blocks, and the spinner is still cleared, so no stale meters are left over. A test should feed in a response without consumptionCA and check three things: nothing throws, the chart is not updated, and the spinner ends up empty.